When a request URL already has a query string, the request invoker still adds the cache-busting timestamp with "?". This produces a malformed URL like "/x?a=1?timestamp=…", and the server may misread or drop the last original parameter. The timestamp should be appended as a proper extra parameter instead.

RequestInvoker builds the final URL for RequestOptions by taking the url as given when it starts with "http", or prefixing baseUrl otherwise. It then always concatenates "?timestamp=" plus the current epoch milliseconds. The comment above it assumes a bare path, "/x" becoming baseUrl + "/x?timestamp=<ms>". That assumption breaks when the caller passes something like "/list?page=2". The result has two question marks, so the server probably reads the original last parameter's value as "2?timestamp=…".

The fix is to pick the separator: "&" if url already contains "?", otherwise "?". Checking the raw url is enough, because baseUrl is only a prefix and should not hold a query string. A URL with a fragment would still put the parameter after the "#". That case is uncommon and I leave it alone. Tests should cover a path without a query, a path with a query, and an absolute "http" URL with a query. Each should end up with exactly one "?" and the timestamp as its own parameter.